The call-notice tests only cover sending an incoming call as a phone number. Sending the caller's name, which mixes full-width and ASCII characters rendered as a dot-matrix bitmap, is untested. Its frame layout and length need to be pinned so regressions in that path get caught.

Right now the test replies ok to 0xBB 0x00 0x00, calls noticeCall with "13800138000", and checks two things. The payload starts with BB 00 00 01, and it ends with those eleven ASCII digits. Nothing exercises a name, where each character has to be drawn from the fonts as a 16-row matrix. I am adding a second round in the same test: queue another ok reply, reset got, call noticeCall with "王Li", and expect CMD_STATUS_CMD_EXECUTE_SUCCEED. The fonts in the test give blank glyphs, so the pixel bytes carry no meaning. The test should pin the layout, not the content.

Here is the expected size. 王 is 16 columns wide and L and i are 8 each, so 王 is 32 bytes and L plus i together are another 32. That makes 64 bytes of bitmap. I assert the header prefix BB 00 00 01 00 04 40 and a total length of 71. The 0x04 is probably the width counted in 8-column units. I leave the later 0x3A check untouched.